The QR reader tests check the results of a successful attendance scan and of a QR code from another class, but they keep no visual record of either screen. Screenshots of these two states are wanted so the confirmation and error UI can be reviewed.

In QReaderTest, the success test scans "ASIS-ALG-101-A", waits until the send button is disabled, and asserts its text reads "Asistencia registrada: Álgebra, grupo A". The wrong-class test waits for a toast other than QR_INIT, asserts "This QR code belongs to another class", and checks that send is still enabled. Neither test captures the screen, so the final UI state of both paths goes unrecorded. The test helper Screens probably already offers record alongside waitFor, and I'll call Screens.record(reader) rather than write a separate capture mechanism.

Placement matters. Each capture should come after the waits and the text assertions, so it shows the settled screen and only runs once the expected message is confirmed. In the wrong-class test I'll record before the final isEnabled check, while the toast is still the latest one. No other files need changes. Re-running both tests should confirm that recording doesn't disturb the assertions that follow.